The wheel widget's gesture code and its scroll handler call into the wheel through member names that no longer fit what those members do. For example, a drag appears to "cancel scrolling" when it really puts the wheel into its scrolling state, and the absolute offset field reads like a view property. This makes the drag, fling and touch-to-stop paths hard to follow and easy to break. The gesture listener and the handler should use the wheel's reworked members, with the same drag, fling and stop behaviour as now.

Today `WheelGestureListener` handles three gestures. `onScroll` calls `wheel.cancelScrolling()` and then `wheel.scrollBy` with the negated distanceY. `onFling` rebuilds `wheel.scrollY` from `currentIndex * getItemHeight() + itemOffset`. It flings the scroller between 0 and count × itemHeight, or without bounds when the wheel is cyclic, and calls `startScrollHandler()`. `onDown` checks `isScrolling`, force-finishes the scroller, calls `stopScrolling()` and consumes the event. `WheelScrollHandler` uses the same vocabulary: `scrollY`, `scrollBy`, `scrollHandler` and `settleItem`. The wheel's members are being reworked, so both callers have to follow the new names. The old ones misdescribe the flow. What `cancelScrolling` did is really marking the wheel as in motion, and `settleItem` is the end-of-scroll callback.

I map each member onto its replacement. `setFlinging` is the state flag set on drag and `flinging` is the flag tested in `onDown`. `doScroll` moves the wheel. `lastScrollValue` is the absolute offset, built from `scrollOffset`. `postStartMessage` starts the handler, and `cancelScrollMessages` stops it. In the handler, `handler` and `onScrollStopped` replace the old names. I am not wrapping the old names in aliases. Two sets of names for one piece of state is what made this confusing, and both call sites are package-private. The comments in `onScroll` and in the handler's repeat branch need rewording to match. Other users of the old wheel members probably exist and still need a look.

Behaviour should stay as it is. The fling bounds and the halved velocity are unchanged. `onDown` still returns false when the wheel is not moving. In the handler, message id 0 still ends with `finishScroll`. A test should cover the following:
- a drag moves content with the finger;
- a fling on a non-cyclic wheel stops at zero and at count × itemHeight;
- a cyclic fling is unbounded;
- a touch during a fling stops it and is consumed.